The cart item display-state mapping no longer builds: it still calls the sold-out, lost, dropped, low-stock and normal status checks on CartItemBean as functions, but the bean probably exposes them as properties now. It needs to compile again, with the same badges, messages and precedence.

createDisplayState returns a default ShoppingCartItemDisplayState when hasExplicitStatus is false. Otherwise it walks a when block that calls isNormalStatus(), isSoldOutStatus(), isLoseStatus(), isDropStatus() and isLowStocksStatus(). hasExplicitStatus is already read as a property. The other checks are probably properties on the bean now too, so the function-call syntax fails to compile. The simplest fix is to read them as properties. I could instead add function wrappers back onto the bean, but that would keep two names for the same check and work against how the bean is now shaped. The order of the when branches has to stay exactly as it is, because the first match wins for items that match several statuses.

Nearby code needs matching updates. The SKU status row should read highlightSpec and specTip instead of isSkuOutOfStock and statusText. The price binding uses renamed parameters, getPriceLabel is called on the bean, and CouponPriceLayoutPolicy is reached through INSTANCE. A test should pin down four things. An item with no explicit status gets defaults. Sold-out shows "已抢光" with no repurchase button, while lost and dropped show one. Low stock gives "库存不足" with specTip "所选规格缺货" and highlightSpec true. An item that matches several statuses resolves to the earliest branch.